HistoryListAdapter sets up its activity-bound state (the activity, the layout inflater and the history field translator) in two places: the constructor and the re-attach path used after recreation. The two can drift apart. The adapter should have one setup path, with unchanged behavior.

Right now the constructor assigns mActivity itself, builds the inflater with LayoutInflater.from(activity), and creates a new HistoryElementFieldsTranslator(activity). setActivity exists so the retained fragment can hand over its new activity after a recreation, and it starts by assigning mActivity. It probably also rebuilds the inflater and translator, but I still need to check that in its body. If it does, the constructor repeats that work. If someone later adds another activity-dependent field to only one of the two places, either freshly built adapters or re-attached adapters would quietly hold stale or missing state.

The fix is to have the constructor call setActivity(activity) and drop its own assignments. The items, the page loader and the transition flag stay in the constructor, because they have nothing to do with the activity. Before I do this, I have to confirm that setActivity really initialises both inflater and historyElementFieldsTranslator. If it does not, rows would hit null references. I also need to check that it does not call notifyDataSetChanged or touch mItems, because those are not set yet when it runs from the constructor. The javadoc should now say that setActivity is used both at construction and after recreation. A test should check that a freshly built adapter inflates rows and translates fields, and that after setActivity with a new activity the rows use the new one.